The port managers are reached through inconsistent method names. One agent calls getFreePort, others call allocatePort, and release goes through releasePort. The port manager API should be unified to one allocate and one release operation, and every caller should compile against it. Divergent names make the managers hard to swap or reason about.

RtmpPullAgent gets a port in allocatePort by calling getFreePort on the manager from WcsPortManagerHolder. In shutdownInternal it hands listeningPort back through releasePort. WebRTCAgent asks the same WCS holder for a port through allocatePort. So one manager is already used under two allocation names. RtspAgent and PcapRtmpPublisher use their own holders with allocatePort and releasePort. I am moving the port manager interface to a single pair, allocate() and release(port), instead of keeping aliases. Aliases would only preserve the drift. Every call site then changes by name only. PortAllocationException is still declared, so error handling stays put.

onDisconnected in RtmpPullAgent carries @Override, but it probably no longer overrides anything in RtmpSession. I drop the annotation and keep the empty method, since callers may still use it. Further callers in other files need the same rename. A test should allocate a port and release it, then check that it can be allocated again.